The realtime code that talks to the Empatica link library still goes through single-letter library types: `g` for logging and `h` for a discovered device. A reader cannot tell what they are, and the connect-device task is hard to follow because of them. These uses should move to the library's descriptive names, and behaviour should not change.

ConnectDeviceTask is a Kotlin-style Function0 lambda. It holds the EmpaDeviceManager, the owning EmpaLinkManager and the chosen device, typed as `h`. When it runs, it schedules a connection timeout and logs "selectDevice • Scheduling ConnectionTimeout" through `g.a`. The library now provides DiscoveredDevice and EmpaLog, and EmpaLinkManager is moving to them for its device map, its discovered-device list and its cancel logging. This task is built from EmpaLinkManager with the device, so its field and constructor parameter have to become DiscoveredDevice too, or the types will no longer match. The log call becomes EmpaLog.debug with the same tag and message.

I am only renaming here. The constructor keeps the same argument order, and the scheduling logic stays as it is. Any other callers that still import `g` or `h` probably need the same update, and that still needs a look. A build is the main check. A test could confirm that running the task still logs the same debug line under the "EmpaLinkManager" tag.